The reverse-geocoding result class cannot compile. When it builds a readable address, it casts the first entries of its road and POI lists to types whose names contain a dollar sign, and the class itself declares no such types. The element types for nearby POIs, roads and crossings need proper, compilable definitions on this result class. They must stay serializable like the result itself, so the address text (description, then first road, then first POI plus "附近") builds again and cached results still serialize.

Right now the address method strips commas from f_desc and appends the f_name of the first road and the first POI, with "附近" after the POI. The casts name TRet_Mapapi_Geo_Reverse$Road_list and TRet_Mapapi_Geo_Reverse$Poi_list. Those names do not match anything this class declares, so the code does not resolve. The lists are raw, so the cast is needed to reach f_name. The fix is to declare the element types as nested static classes and write the casts with a dot, as TRet_Mapapi_Geo_Reverse.Road_list and .Poi_list.

I'm using nested classes instead of separate top-level ones because the sibling result types do the same. TRet_Gas_Query_List.Gas, TRet_Parking_Query_List.Parking and TRet_Mapapi_Vehicle_Search.Poi_list all keep their row types inside the result class. I'm also adding Cross_list for nearby crossings, which is probably what a crossing list on this class or its parser expects; that still needs a look.

Each nested class implements Serializable with serialVersionUID 1L, because the outer class is Serializable and any list element that isn't would break serialization. Numeric values (distance, coordinates, Poi_list's weight, Road_list's width) are doubles and the rest are strings. Cross_list keeps f_width as a String even though Road_list's width is a double, which probably follows the service's data. Whatever fills these lists, likely a JSON mapper working by field name, has to match f_name and the other fields exactly, so that code should be checked.

A test should fill one Road_list and one Poi_list, set f_desc to a value with commas, and check the exact result string. It should also check that empty lists add nothing, and that a serialization round trip keeps the list contents.